In the Unione section, a wait dialog can be left on screen, or the screen can stay empty, when the user leaves partway through loading. This happens if the section is paused or a detail screen is closed while its content is still loading. A detail screen opened on a cached associazioni, servizi or convenzioni feed that is malformed does not tell the user anything. Also, a new Unione screen opened after the previous one was closed should show the same section. The wanted behaviour: the wait dialog goes away on pause, loading completes when the screen is resumed, and a malformed feed shows "Impossibile caricare i contenuti".

I plan to pin this behaviour down in UnioneTest. Today the class only checks that the three Unione lists show and that descriptions are trimmed. Nothing exercises the lifecycle while loading is in progress. The fix itself lives in the activities, which probably now dismiss their progress dialog on pause and restart the load on resume. My part is to cover it the same way AssociatiTest and InformatiTest now do, using the shared helpers in AppTestCase: holdTasks, runHeld, buildSection, buildNext and writeCache.

For the section, I hold the AsyncTask executor and build HomeActivity with "unione" through its controller. I take ShadowDialog.getLatestDialog() as the wait dialog, pause, and assert that the dialog no longer shows. Then I resume, run the held work, and wait until llMAin is visible with no dialog showing. Holding the tasks is the only way to be certain the pause really happens mid-load, because otherwise Robolectric may finish loading before the pause. In the existing lists test I also finish the home activity and start "unione" again. That checks that the section a fresh screen shows still comes from its intent and not from state left behind by the closed screen.

For details, I click the row at index 1 in each of the three lists. I set up the next activity with work held, then pause, stop and destroy it before running the held work, and assert the dialog is gone. The edge case is the task finishing after the activity is destroyed. It must neither crash nor leave the dialog showing. I hold the tasks again on each pass, because runHeld clears the executor override.

For malformed feeds, I write "{" into the cached associazioni.json, servizi.json and convenzioni.json. These files probably take priority over the network in tests, though the cache path still needs a look. Then I open each detail and wait for an alert newer than the one captured before the click, with the text "Impossibile caricare i contenuti". Capturing `before` keeps the wait from matching an older alert.